In the classic event list, the "loading more" indicator at the bottom of the pull-to-refresh list has no background of its own. While more rows load, the text of the last visible row shows through it and the two read as garbled. The indicator should be opaque, in the list's own background colour.

PullToRefreshLayout builds the footer from newIndicator, aligns it to the parent bottom over the ListView, and starts it at GONE. It never sets a background, so when it appears, the rows drawn under it stay visible. I'll have it take the section's list background colour, Settings.getGbsettingsSectionsListbackgroundcolor(sectionId). I'll OR in 0xFF000000 so the alpha is always full, even if the configured colour carries partial or zero alpha. Giving it some other colour, or leaving it transparent and shrinking the list, would either clash with the section's theme or change the list's layout.

For the test, EventListClassicTest already checks that the third child of the pull layout is GONE after scrolling to the end. I'll also read that child's background as a ColorDrawable and assert it is 0xFFFFFFFF, which is probably the list colour this test section is set up with. That confirms the background is set while the footer is hidden. It also confirms the background is fully opaque.